The loan form's photo pickers call EasyImage through unclear single-letter methods, so nobody reading the fragment can tell which call opens the gallery and which opens the camera. The calls should use EasyImage's descriptive method names, consistent with the other fragments, without changing behaviour.

Each of the two picker flows in LoanFormFragment requests permissions. In onComplete it opens the picker only when allPermissionClear is true, while onRefresh opens it without checking the result. The gallery flow calls EasyImage.b(getActivity(), 0) and the camera flow calls EasyImage.c(getActivity(), 0). Those names say nothing, and the letter a also appears elsewhere for both camera and document pickers with different arguments, so the letters cannot be trusted as a guide. I map b to openGallery and c to openCamera. The same mapping holds at the other call sites I'm updating, for example in SetUpProfileFragment, where the javadoc names the single-letter methods.

I keep the arguments identical: the activity and request type 0. I also keep the permission logic as it stands, because this is purely a rename. The onRefresh path opening without a grant check still deserves its own look. The same rename has to reach every other EasyImage user, including the callback class a_2, which becomes DefaultCallback, and its overridden methods. After that I should grep for any leftover single-letter calls. The project should compile, and on a device the gallery button should open the gallery and the camera button the camera, with results still arriving under type 0.